MineSearchFanFragment still reaches its empty and error states through the old emptyViewHelper API, and its retry calls searchListener.onSearch(null). The other search and list fragments have moved to the shared task helper and the onKeywordSelected callback. This fragment should match them so it keeps compiling and behaving the same.

Right now showEmptyState calls emptyViewHelper.showErrorView when the type is positive. Otherwise it calls showEmptyView with the mo_find icon and the str_nodata string. loadData registers an EmptyViewHelper.OnRetryListener through setOnRetryListener, and that listener calls searchListener.onSearch(null). The sibling fragments, SearchResultFragment, RemindListFragmentBase and BasePostListFragment, now go through taskHelper, using showErrorState, showEmptyState (showEmptyMessage in BasePostListFragment) and setRetryListener. BasePostListFragment's retry also calls onKeywordSelected(null). If this fragment is left on the old names it will probably stop compiling once the base class and the listener interface move on.

I'll make the same mechanical rename here. The behaviour stays as it is: same resources, same guard that does nothing unless fans is null or empty, same positive-type test, and retry still passes null so the host picks what to search again. The listener type stays EmptyViewHelper.OnRetryListener. I still need to check that searchListener's interface declares onKeywordSelected. A test should confirm that a retry reaches the host with a null keyword, and that an error type shows the error state while zero shows the empty state.